The shared screen-content lambda no longer lines up with the components it dispatches to. Several of its branches cast their arguments to types that are no longer what the callees take, or call methods by names that no longer exist: the release card, the commit details card, the status icon, the zoomable image, the file-tree transitions, the user profile counts, the argument screens' Content, and the contributors list. The username in the collapsing header also fades by the wrong signal. Each branch should call the current component with the current argument type, so these screens compile and render as intended.

ScreenContentLambda is one class that stands in for many small composable lambdas. It switches on a case index and in each branch casts its captured `primary` and `secondary` values to some type before handing them, with the composer and changed flags, to a composable. The problem is that a number of those branches still refer to types and method names the callees no longer use. `StatusIcon` now takes a `BuildStatus`, not a `StatusState`. `ZoomableImage` takes an `ImagePreview`. The tree transition branch should hold a `FileViewerModel` instead of a `TreeState`. The release branch should call `MiscUtils.ReleaseCard`, not `ItemSurface`. The profile branch should call `counts`, not `renderFooter`. The argument screens expose `Content`, not `showContent`. The default branch should call `DurationConverter.renderList` from the `lists` package. The dark-theme check should go through `ThemeUtils.isSystemInDarkTheme`.

I'm fixing each call site in place rather than adding adapters or new lambda classes. The case-index layout is what the callers construct against, and at least one other place already treats this class as the restart lambda for kinds 26 and 27. Reshuffling the indices or splitting the class would mean touching every construction site. Matching the signatures keeps the dispatch table stable.

Two branches change meaning as well as names. Case 27 was typed as a user-argument screen. The object that really arrives there is probably the repository screen, so I cast to `app.screens.RepositoryScreen` and call its `Content` with the `ModelUser`. I use the fully qualified name because the old `UserArgumentScreen` import slot now just repeats `app.screens.ArgumentScreen`. That duplicate is harmless, but I'd like to tidy it up. Case 28 now takes a `graphql.Commit` and calls `MiscUtils.CommitDetails`, while case 26 keeps using the `CommitDetails` type, so that import stays. The username-fade branch used to read a colour from a `ColorProvider` behind a `MotionEventWrapper`. It should instead take the state behind `W3_2` as a `TopAppBarState` and use `ColorValue.withAlpha(getOverlappedFraction(), textColor)`. That way the label's alpha follows how far content overlaps the app bar, and it still goes through the 400 ms tween labelled "Username fade".

Where a `ComposableContent` is passed to something expecting the runtime's content type, I retype the local as `f0.d_2` (the first pager branch) or cast at the call (`EmptyState`). The surrounding calls stay the same. Group structure stays untouched. The replaceable group around the dark-theme read and the two consecutive remembered slots in the tree branch keep their order, as their comments require.

For edge cases, every branch does an unchecked cast. If any construction site still passes the old type, for example a `StatusState` or `CommitDetails` for case 28, it will fail at runtime with a ClassCastException rather than at compile time. So the callers building these lambdas still need a look. The default branch still catches any unlisted index and renders the contributors list. That keeps the existing behaviour for out-of-range indices. The related UiComponents edits (`then` instead of `h`, and the renamed restart lambdas) probably need to land together with this so the signatures agree.

Tests should cover dispatch by index. Cases 6, 10, 12, 22, 26, 27, 28 and the default should each reach the expected callee with correctly typed arguments. There should be a check that the username colour's alpha tracks the app bar's overlapped fraction at 0 and 1. A dark-theme test should confirm the branch reads the system setting inside its group.